When the system recreates the comment panel, for example after a configuration change or after the process is restored, the panel forgets the app it was opened for and whether it should show the thank-you toast. After recreation it behaves as if it had an empty appId and no toast. Both settings should survive recreation, so a submitted comment still goes to the right app and the toast still appears when requested.

Right now `newInstance` builds a `CommentPanel` and writes `appId` and `needToast` straight into plain `var` fields. When a `FragmentManager` restores the dialog, it creates a new instance with the no-argument constructor and only hands back the arguments bundle. The fields therefore fall back to `""` and `false`, and the values passed to `newInstance` are lost. I could save and restore the fields in `onSaveInstanceState`, but these are construction parameters that never change. The arguments bundle is the usual place for them, and the framework already keeps it across recreation. So I'll put both values into `arguments` with `bundleOf`, under private key constants in the companion object. I'll also turn the fields into getters that read from the bundle, which means the existing uses inside the class don't need to change. The signature of `newInstance` stays the same, so callers are unaffected.

The null inputs still need to keep their documented meaning. If `appId` is null, a null string is stored, and `getString(...).orEmpty()` turns it back into `""`. If `needToast` is null, a null entry is stored, and `getBoolean` returns `false` for it. A test should create the panel with given values, force a recreation (or restore it from its saved state), and check that `appId` and the toast behaviour are still there. It should also check that null arguments still give an empty appId and no toast.